Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(CircularProgressBar)` and `(RecyclerView)`. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and nothing the screens do should change.

In `BookmarkVideos.onCreate`, the progress bar and the `videosRV` RecyclerView are fetched with `findViewById` and cast explicitly. The compile SDK probably declares `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts are then redundant. That holds for `this.progressBar`, which is declared as `CircularProgressBar`, and for the local `RecyclerView qRV`. Dropping them changes nothing at runtime, because the inferred type is checked against the same class, so a wrong id would still fail the same way.

The same cleanup applies to the other activities, including `BookmarkQuestions`, the `Subjects` variants, `StudyMaterials`, `ExamList`, `Pq_Sub` and `PreliminaryCourse`. Only casts whose result is assigned to a typed variable can go. A call used inline, like the `(TextView)` wrapper before `setText`, still needs its cast or an explicit type argument. The `(int) R.layout` cast in `setContentView` is unrelated and stays. No behaviour test applies; a clean build and an unchanged lint result are enough.